The lesson plan screens identify HTTP requests by bare numbers such as 14, 6, 7, 4 and 3 in their callback handlers. A reader cannot tell which request a branch handles, and a value can drift from what the API class sends. The handlers should refer to each request by a meaningful name that matches the API layer, with no change in behaviour.

In LessonPlanMain, request 14 is the course list call, and four callbacks test for it. onBeforeExecute starts the loading indicator for it. onAfterExecute finishes loading, completes the pull-to-refresh and hands over the adapter data. The exception handler steps currentPage back when it is above 1. onHttpClientResponse parses with parseCourseListV2. Only the existing comment and the parseCourseListV2 call tie 14 to the course list. I plan to use LessonPlanAPI.GET_COURSE_LIST in all four places. Keeping the id on the API class that issues the request gives sender and receivers one source of truth, which is better than a private local constant in each screen.

The same literals appear in the other lesson plan modules: templates (6), template content (7), plan by id (4), the teacher's plans (3), delete (8), update (9), the comment calls (11, 12, 13) and status (15). They should all use the same constants. The case labels require these to be compile-time int constants, and GET_COURSE_LIST still needs to be checked to equal 14. Otherwise course-list responses would silently stop matching. Behaviour is meant to stay identical, so a test should confirm that a GET_COURSE_LIST response still refreshes the list and that a failure still decrements currentPage.